The past-bids IPO screen's binding still casts its included error-state view, the one passed to the parent constructor, to LayoutNoIpoFoundBinding. The parent class and its sibling binding now expect ImageTextBinding2. The screen should build and show the error state again.

IpoPastBidsBinding extends IpoPastBidsListBinding. Its constructor passes super a series of casts from the bindings array. Slot 1 is cast to LayoutNoIpoFoundBinding. The open-issue list base class now declares errorStateBinding as ImageTextBinding2, and IpoNoDataBinding already casts slot 1 to ImageTextBinding2. So this past-bids binding is probably now out of step with its parent's constructor signature. That means it either fails to compile or throws at runtime when the included layout's binding is created. The fix is to cast bindings[1] to ImageTextBinding2. Slot positions and the local-field count of 2 stay as they are.

I also need to check that any onFieldChange branch in this class for local field 1 uses the same type. In IpoNoDataBinding that branch calls onChangeNoIpoFound, which sets dirty bit 0x2. I also need to check whether IpoPastBidsListBinding itself declares the field with the new type.

A test should inflate the past-bids layout and confirm that errorStateBinding is an ImageTextBinding2. It should also confirm that a change notification on that binding marks the binding as dirty.